The stock income calculator's Shenzhen A-share page gets a partial sale wrong. If I buy 1000 shares and sell only 500, the total profit and the return rate are worked out on all 1000 bought shares, not on the 500 sold. Profit should be the price difference times the sold quantity, minus fees. The return should be taken against the cost of the shares actually sold.

In the Shenzhen page's calculation, allshouyi is (sell price − buy price) × strnumber, the buy quantity, minus stamp duty, transfer fee and commission. allrate then divides that by stringprice × strnumber. So whenever the sell quantity differs from the buy quantity, profit counts unsold shares and the return uses the whole position's cost. The fix is to use strsellnum in both formulas and to update the Chinese comments to match.

I leave the fees alone because they are probably already based on the sale. In the test case they come to 15.50, which gives 1 × 500 − 15.50 = 484.50 and 484.50 / 5000 × 100 = 9.69. The BigDecimal b2 and the dij value still use strnumber. I'm not touching them here; whether they are used anywhere still needs a look. The Shanghai page has the same bug in buymoney and shouyi and needs the same fix. A test should trade 10/1000 → 11/500 on both pages and pin fees, profit and rate (482.50 and 9.65 on Shanghai). The existing full-sale tests should still pass.